The preference row looks up the shape tokens through a composition-local key whose name, SHAPES, does not say that it supplies ShapeTokens. The provider keys are being renamed to match what they supply, so this lookup has to use the new shape-token key and still resolve.

Right now the composable body runs only when `composer.shouldExecute` passes. It then builds a full-width modifier and consumes `LocalProvider.SHAPES`, casting the result to `ShapeTokens`. The only thing it does with that value is call `getClass()` on it, which in effect just checks that it is not null. The clip itself uses a hard-coded `CornerShapes.rounded(6.0F)`. The provider keys are being renamed across the project, for example in ComposeBlock, BannerContent and CommandListContent, so the key named here is going away and this reference must follow it. I point the lookup at `LocalProvider.SHAPE_TOKENS` and leave the `ShapeTokens` cast alone.

The rename only works if the new key actually supplies `ShapeTokens`. If it does not, the cast fails at composition time instead of at compile time, so I still need to check the key's declared type. Everything else stays as it is: the clip radius, the fill width, and `clickEnabled = !this.enabled`. A test should compose this row inside the theme provider and confirm it renders with no ClassCastException or null lookup. Other callers that still use the old key name need a project-wide search.